Two problems in how the process launch command is built. The controller host (-h) and console port (-p) options are only appended inside the block that adds the process name and ID, so some launches that carry the C-executable tag lose them. Separately, the fallback that finds where to insert arguments after the java executable lands in the wrong place when the executable name is longer than "java", such as "java.exe" or "javaw". Both should produce correct commands.

When building excNameNew, the hasCExcTag check sits nested inside the same conditional that appends " -n " and " -i ". So the main controller IP, and the console socket port when isUsePseudoagent() is false, are added only when that outer condition also holds. The tag alone should decide this, so I'll move the hasCExcTag block out to follow that conditional. The -n/-i behaviour and the pseudoagent check on -p stay as they are. I still need to confirm that no path already adds -h elsewhere, or it would appear twice.

In the fallback where idx == -1, the code finds "/java" (or "\\java") and adds a fixed 6, assuming exactly one space follows "java". With "/jdk/bin/java.exe Main" or ".../javaw Main" that cuts into the executable name. I'll instead search for the first space after the match and step one past it. For "/jdk/bin/java Main" this still gives 14, so the normal case keeps its result. If no space follows, idx stays -1, and I need to check that the code after this handles -1 the way it already does when nothing is found. Tests should cover plain "java", "java.exe" and "javaw" with both slash styles, the case with no trailing space, and a tagged launch that skips the -n/-i block but still gets -h and -p.